The app always runs on the stub store, even when it was installed from Google Play. A user who got the app from Play should see the Play store's products on the paywall and have their Play purchases count towards access. Installs from any other source should keep using the stub store as they do now. The choice should follow the app's installer, the way the app chose its store before. Play purchases that are not yet acknowledged need handling while the app runs. Developers also need a way to start the app as if a given installer had installed it.

Today the in-app purchase module, body 16 of ModuleBindingLambdas, binds FactoryHolder to a single fixed call: StubStoreFactory.createStore(instance(), directDI). Everything downstream reads from that component. This covers the access_manager combination, the AccessPurchaseManager from subscriptionsSource, and the paywall's store config. So the Play store can never be picked. The comment above the promo validator even says the stub store is the only store type, and that PlayPurchaseManager is not in the build. The cause is simply that no selection step exists at this binding.

I'll make the FactoryHolder singleton ask StoreLookup for the store matching the installer. I think StoreLookup matches the installer package to a StoreFactory's storeType. The candidates will be the stub store's built-in creators plus every ModelLoader.StoreFactory bound in the container, gathered with allInstances. The Play store's creator then only needs one tagged binding here, and no hard-coded branch. I considered a when on the installer name right in this lambda. That would repeat the lookup's logic and tie this module to both factories. Giving the stub store a creators list keeps the fallback ordered first, ahead of the bound factories.

The Play component takes a PlayPurchaseManager and a SkuDetailsSource from the DI, so both need singletons here. The sku source is built from billingSubscriptionPeriodCodes. PlayPurchaseManager needs the concrete SkuDetailsRepositoryImpl, so I cast the SkuDetailsSource instance. That cast only holds while this binding is the repository impl, which is worth keeping in mind. Because Kodein singletons are lazy, a stub-store run never constructs the sku source or the PlayPurchaseManager. The Play component also has to start work that acknowledges unacknowledged purchases. I'll expose that as a tagged Converter that calls launchInit on the chosen FactoryHolder. The application's startup has to actually run it alongside the other converters, and that code still needs a look. The promo comment changes to say no store takes codes now. The promo validator itself stays disabled.

On edge cases, I use !! on the lookup result, which only holds if find falls back to the stub store when nothing matches. A null or unknown installer must land on the stub store, and I should confirm find behaves that way. If two factories shared a storeType, order would decide the winner. The stub store comes first in the list, so a duplicate Play binding can't displace it for non-Play installers. On a device or test without Play services, billing sets nothing up, and access must stay closed rather than fail.

For manual checks, the StartApp runner should take -Dinstaller=PACKAGE and set the installer package name before launch. With com.android.vending it runs the Play path.

A test should pin down two cases. First, with the installer set to com.android.vending, the FactoryHolder has a non-null config. The paywall opened for a paid category then selects the first tab, the Play Store one. After idling the main looper, the access_manager still denies paid and the paywall remains. Second, with any other installer, the lookup over the stub creators plus the Play factory returns the stub store.